The Robolectric tests can read the app's stored games, but they cannot start with a library that is already populated. A test of the library screen (platform counts, opening a platform, moving through games, favourites) needs ROM files on disk that are already scanned into the database and registered as the ROMs folder before the activity launches. Tests should be able to set this up in one call from a list of relative ROM paths.

Right now `TestHost.games()` builds a second Room connection to "ixdefen.db", reads `gameDao().getAll().first()` inside `runBlocking`, and closes the connection in a `finally`. I need the same open-use-close pattern to write to the database, not only to read from it. So I'm moving that into a private generic `database { }` helper that takes a suspend block, and making `games()` a one-liner on top of it. That avoids a second copy of the builder and the close logic. The new `library(vararg files)` writes each path under a "Roms" folder using the existing `folder` helper, filling every file with "rom". It then runs the real `GameRepository.scanAll` over the folder's tree URI with a no-op progress callback, and finally calls `saveRomsFolder`. Using the real scanner, with `SafScanner` and `DuplicateDetector`, rather than inserting `GameEntity` rows by hand keeps titles and platform detection identical to what the app produces.

Scanning happens before launch, so the app should find games already present, probably without rescanning. Tests can then check counts such as "2 JUEGOS" and "1 JUEGOS" and the cleaned titles "F Zero" and "Super Mario World". The new library test also exercises `GameListScreen`. There the item content is built once and passed into `items` through a lambda.